The using-history fragment of the plug switch screen does not build against the current AndroidX libraries. It imports LocalBroadcastManager from a package that does not exist. Its lifecycle overrides and its calls for the activity, resources, strings and drawables use short, unclear names that match nothing in the AndroidX Fragment and ContextCompat APIs. The switch-name lookup also calls a library handle that no longer offers it. The fragment should compile, inflate its history list, unregister its broadcast receiver when its view goes away, and show the right control-source and switch labels for each record.

Right now the fragment extends the AndroidX Fragment, but none of its members line up with that class. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle) and torn down in S(). The host activity is reached through e(), resources through x(), and localized strings through a(int). The divider drawable comes from ContextCompat.c. The LocalBroadcastManager import points at a.b.a. All of these names are unclear, and none of them exist in the libraries the project builds against. Under @Override the compiler rejects them, and even without that, a lifecycle method with the wrong name would never be called.

The fix is to use the real AndroidX names everywhere: onCreateView and onDestroyView for the lifecycle, getActivity() for the context, getResources() and getString() for text, ContextCompat.getDrawable for the divider, and androidx.localbroadcastmanager.content.LocalBroadcastManager for the import. I could wrap the old names in small helper methods on a base class so the call sites stay as they are. That would keep the unclear names alive and still need the real overrides underneath, so I am renaming directly. The bodies stay as they are.

The teardown is what matters most for behaviour. The receiver must be unregistered in onDestroyView, guarded by the existing null check, and super.onDestroyView() must still be called after it. If that method is misnamed, the receiver keeps getting broadcasts after the view is gone, and the refresh layout and adapter it touches would be stale. CycleArmFourFragment has the same shape and needs the same rename, with its GestureDetector, Intent and Toast contexts moved to getActivity(). AlarmExpensesFrg and AirKeyFragment also carry these names and need the same pass. The other fragments in the package probably do too, and I still need to check the files not listed here.

In the adapter's bind method, the four switch names come from GlobalData.soLib.deviceHandle.getSwitchNoteList. The library handles appear to have been regrouped, since other call sites move from voiceAlarmHandle to userHandle and from roomHandle to rcHandle. This lookup probably now lives on roomHandle. I will confirm that roomHandle.getSwitchNoteList takes the same home id and device id and returns the same list before relying on it. The logic around it stays the same: the names are only filled in when the list has exactly four entries, and an empty name falls back to text_no_set. The lookup still runs on every bind, which the comment already calls out. That is a cost question, not part of this fix.

One edge case is the timeout runnable, which shows a Toast using getActivity(). If it fires after the fragment is detached, getActivity() returns null. The renamed code behaves the same way in that case. I will note it for a follow-up rather than mix it into this rename.

A test should check that onCreateView returns a view whose RecyclerView has a LinearLayoutManager, the divider decoration and the HistoryAdapter attached. It should check that onDestroyView unregisters the receiver exactly once when one was registered, and does not call unregister when the receiver is null. For binding, it should check that control types 2 through 6 show text_control_btn, text_control_delay, text_control_recyle, text_control_timing and text_control_thinker, and that action numbers 1 to 4 show text_no_set when the matching switch name is empty and the stored name otherwise.